When a permission request is interrupted, the result comes back empty, and the app treats that as fully granted: it starts the kit connection, shows the pair screen, or launches the camera. Also, checkBluetoothEnabled reports success while the Bluetooth service is still unbound. Both should count as not ready.

In HomeActivity's permission callback, I count granted entries and compare the count with grantResults.length. An empty array makes that 0 == 0, so startKitConnection runs without any permission having been granted. ConnectionActivity and ShareScoreDialog use the same counting, so they also open the pair fragment or the camera on an empty result. In all three I'll require grantResults.length > 0 before the count comparison. That way an interrupted request falls through to the existing error_permission message, and the counting loops don't need to change. I'll update the comments that describe empty as granted.

checkBluetoothEnabled has a related gap. When service is null it calls bindBluetoothService but then still returns true, so callers carry on with no service. It should return false there, and I'll fix the Javadoc to say so. Callers that relied on getting true right after a fresh bind probably need a look, since they may now have to retry once the service connects.

Tests should pin down three things. An empty grantResults shows the error and does not connect. All-granted still connects. A null service makes the check return false and triggers a bind.